The hand-kept RMI client stubs send method hashes that no longer match what the server side expects. Calls such as filter, setFilter and tag on the pin list builder stub, and the shared tag call on other stubs, dispatch wrongly or fail. Each stub should send the hash the server now expects, so remote calls resolve again.

Each stub method calls ref.invoke with its Method object, an argument array (null when the call takes no parameters), and a long literal. That literal is the hash the remote side uses to pick the operation. In this stub the values for filterMethod, setFilterMethod and tagMethod are stale. The tag hash, -2246535990377579563L, is the same value in several other stubs (input port association, display changer builder), so the hash scheme probably changed across the board rather than one interface drifting. Deriving hashes at runtime would be a larger change to how these stubs work. So I will replace the literals with the current values and keep every stub's structure as it is: the casts, the exception handling and the argument arrays stay the same.

tag() has to get the same new value, -2743677114572716181L, in every stub that declares it, so it needs a sweep across all stubs, not just this one. Each hash must stay paired with its own Method, especially for overloads and setters that take arguments. A test should call filter, setFilter and tag through a live stub and check that each reaches the right server operation.